In the video player's detail view, three static nested listener classes have names like ContentDetailVideoPlayer$5, $6 and $7. The names carry a dollar sign and a number and say nothing about what each class does. Anyone reading the animation code has to open each class to learn its role. These helpers should have descriptive names that match their behaviour: the background fade, the centered clip animation, and the reset on dismiss. Nothing they do should change.

The player defines three static nested listener classes. The first is a ValueAnimator.AnimatorUpdateListener that fades the player background to black; its doc comment says alpha 0..1 maps to 0..255. The second is an update listener that holds a Rect clipRect and an int height, and it probably clips the view symmetrically about its center. The third is an Animator.AnimatorListener; per its comment it resets listener state and unmutes when the player is dismissed, and it requests audio focus only if the stored mute preference is true. Their current names, ContentDetailVideoPlayer$5 through $7, look like synthetic inner-class names, which are unclear and awkward in stack traces. I'm renaming them to BackgroundFadeListener, CenteredClipListener and DismissResetListener, names that describe what each one does.

This is only a rename: each constructor keeps its parameters and field assignments, and the bodies stay as they are. The alternative of turning them into anonymous classes or lambdas inside the methods that start the animations would reshape more code than I need to. The other thing to change is every place these classes are constructed, probably where the animators are built. A compile will catch any I miss, but I should also search for reflective or string-based references to the old names, since those would only fail at runtime. No new behaviour needs testing. The existing fade, clip and dismiss paths should simply run as before.